The InstantGuard VPN client model keeps two sets of fields for the same facts: connection address and login, extended pair, peer address and connection time, and a separate guest-LAN flag next to isGuest. The list screens fill one set while other code reads the other, so the client detail view can show stale or empty connection data and the guest LAN row can misbehave. I want one field per fact, with the admin list, guest list and detail screens all using the same fields, and the model still passing intact between screens.

Today ASIGVpnClient declares clientId, connAddress, connAddressExt, connLogin, connLoginExt, connectionTime, peerAddress and guestLanClient beside ip, mac, uploadSize, downloadSize and isGuest, and writeToParcel and CREATOR carry all of them in a fixed order. AdminListFragment stores the IPsec entry's index 0 and 2 in connAddress and connLogin, and indexes 8 and 9 in the Ext pair. GuestListFragment stores index 0 and 2 in peerAddress and connectionTime. ClientDetailFragment branches on guestLanClient. The same connection data ends up in different fields depending on which screen wrote it, which is the root of the inconsistency.

I remove the duplicates instead of keeping them in sync, because sync code would have to live in every writer and would drift again. The admin path then writes index 0 and 2 into ip and mac and, when extended info exists, 8 and 9 into uploadSize and downloadSize. The guest path writes index 0 and 2 into ip and mac. The detail screen uses isGuest where it used guestLanClient. I still need to confirm that isGuest is set on every client that guestLanClient used to mark, because the guest LAN row, the choice of getVpnIgGuestConfig and the "IG_GUEST" versus "IG" key now depend on it. The callers also refer to sortKey, vpnVersion and featureLevel, which probably need to become timeStamp and instantGuardVersion. The guest tab should filter on active rather than type, and the unchecked Set cast in the admin loop can go.

Parcel reads and writes must stay in the same order after the fields shrink, or every later field shifts. A test should parcel a client with connected, isGuest and guestLanAccess set, read it back and check every field. Tests should also pin that clients are sorted by timeStamp and that only guests whose active is "1" appear on the guest tab.